The shared utility helpers in com.u1city.module.util have single-letter names like c, n, o, r and u_2, with methods that are all called a or b. In screens such as EvaluatsCenterActivity you cannot tell what a line does: o.a sets a label, o.b checks a blank string, c.a parses a number. These helpers should have descriptive class and method names, and every caller should use them, so that the code reads plainly and is safer to change. Behaviour must stay exactly the same. This is a rename only.

EvaluatsCenterActivity calls several helpers from com.u1city.module.util, and their purpose is unclear from the names. u_2.a looks up child views by id inside the list row. o.a puts a string on a TextView, and o.b tests whether a string is blank, both for a local item id and for result.getResult(). c.a turns getLocalItemId() into an int before it goes to com.android.laidianyi.util.o.a. r.a shows the "没有可评价商品" toast. n.a builds the image display options for R.drawable.list_loading_goods2. A reader has to open each helper to follow the adapter or the result handling, and overloads such as o.a(String, int) next to o.a(TextView, String) make that worse.

The module classes get real names, and I switch every call site to them. u_2 becomes ViewHolder.get, n becomes ImageOptionsUtil.getOptions, o splits by meaning into StringUtil.setText and StringUtil.isBlank (with getSizedPicUrl for the resize overload other adapters use), c becomes NumberUtil.toInt and toDouble, and r becomes ToastUtil.showShort. Other callers are renamed in the same pass. In GoodsAdapter, e becomes ScreenUtil.getScreenWidth and dpToPx. In MainFragment, g becomes FastClickAvoider. Since the module classes themselves change name, no caller can be left on the old imports, or the build breaks. The remaining files still need a search for each old import.

I could leave the classes alone and add readable wrappers that forward to them. That keeps two names for every helper and leaves the unclear ones in place for the next person. A straight rename removes them. It also fixes something the code already works around. imageOptions and options are typed as com.nostra13.universalimageloader.core.c, fully qualified, because a module class named c was imported into the same file. After the rename that clash no longer exists. I still keep the fully qualified type, so the change stays a pure rename.

There are some limits on scope. com.android.laidianyi.util.o belongs to the app, not the module, and it stays as it is, still fully qualified, in the rl_goods branch. The image loader call d.a().a(...) is third-party and stays too. MainFragment also builds options with m.a, and whether m is one of the module helpers needs a look before I touch it. Each new method must do exactly what the old one did. StringUtil.isBlank has to treat null and empty the same way o.b did, because the onResult guard depends on it. NumberUtil.toInt must return the same fallback value for an unparsable id, and NumberUtil.toDouble must do the same for the discount comparison against 10 in HomeGoodsAdapter. ToastUtil.showShort must keep the short duration.

The count labels matter as well. The label logic uses several values: AlEvaNum, ToEvaNum, maxPointNum, and the toEvaluateNum - 1 update in the broadcast receiver. It must still call the same setter with the same strings. I change only the call target and leave the text and ternaries as they are. The existing reuse of ToEvaNum for the already-evaluated label stays exactly as it is, because this change is not the place to alter behaviour.

A test should check that behaviour is identical. The project should build with no import of the old single-letter module classes left anywhere. In the evaluation list, titles, SKUs and the "已获得…积分" mark should still appear. Tapping a goods row should still open the detail page with the parsed item id, with and without a store id. Tapping evaluate while isEnabledEvaluation is 0 should still show the toast and reload. A blank result should still skip parsing.